The SKU list item binding class does not line up with the standard data binding API. Its pending-check, invalidate, rebind-request and bind-execution methods go by short, unclear one-letter names instead of the names the data binding runtime calls. It also has no way to answer a generic set-variable-by-id request. Sibling item bindings are being brought onto the same API, and this class should match them. It should build against the real base class, and the framework should drive it like any other binding: initial rebind, pending-work checks and variable lookups.

Right now the class overrides B() to report whether mDirtyFlags is non-zero, and D() to set the flags to 2 and call M(). The setter ORs in bit 1, calls h(35) and then super.M(), and p() copies the flags under the lock and binds. The constructor starts mDirtyFlags at -1, so a pending check reports work right away, and then it calls D() to narrow that to the full-rebind bit. None of these names are the ones the data binding runtime invokes, so the overrides probably do not override anything real. The class also lacks setVariable, which the base class probably declares abstract, so it would not compile against it.

I will rename B to hasPendingBindings, D to invalidateAll, M to requestRebind and p to executeBindings, and update every call site: the constructor, invalidateAll itself, and the super call in the setter. The method bodies stay the same, so the dirty-flag logic and the lock around it keep behaving as they do today. I could keep the short names and add thin wrappers, but then there would be two entry points to keep in sync, and it would not match the sibling bindings. They use the plain names directly. For setVariable I follow what ProfileItemBindingImpl and the other variable-less layouts do. BR holds no id for this layout's variables, so it accepts no id and always returns false. onFieldChange already returns false.

The S(view) and h(35) calls in this file keep their current names for now. The siblings already call setRootTag, so S still needs a look. A test should check three things. First, a freshly built binding reports pending bindings. Second, executing bindings clears that state, and calling the setter raises it again. Third, setVariable returns false for any id and changes nothing.